The gallery list loads each thumbnail through a call chain whose names (c_2.c(...).a(url).a(view)) say nothing about what they do, so the adapter is hard to read and maintain. I want the image loading written against the library's readable, documented Glide API, with every thumbnail still showing as before.

Right now GalleryAdapter takes the context from holder.itemView, passes the item's url into c_2.c(context).a(url), and targets the holder's imageView with a trailing .a(...). The behaviour is fine, but the names of the class and methods are unclear. The chain has the shape of Glide's with/load/into, and the same loader drives the other adapters and the scroll pause/resume in the photo activities. So I am replacing it with Glide.with(context).load(url).into(imageView) and importing com.bumptech.glide.Glide. Keeping the same three-step chain means the load order and target view do not change. The listener wiring around finalUrl stays as it is. The superclass `e` is also unclear, but I am leaving it for now.

The same swap has to happen everywhere else so that no file still depends on com.b.a.c_2. That covers HomeAdapter, CircleAdapter, and the paused/resumed requests in ClassPhotoActivity and GrowthPhotoActivity. It probably also means adding Glide as a declared dependency. A test should check that a bound gallery item loads its url into the holder's imageView and that a tap still reports the same url.